In the device renewal list, the countdown to each device's expiry glitches while scrolling. Recycled rows show flickering or wrong times because countdowns from earlier bindings keep updating the same view. Each row should show only its own device's remaining time.

Right now onBindViewHolder creates a new SimpleCountdownTimer for holder.shijian on every bind and starts it without keeping a reference. When RecyclerView recycles a DeviceViewHolder, the earlier timer probably keeps ticking and writing into the same TextView. Several countdowns then race on one row, and a scrolled-away device's time can overwrite the current one. Nothing can cancel those timers because nobody holds them.

I'll store the timer as a nullable field on DeviceViewHolder. On each bind I stop the existing one, if any, then create and start a fresh timer for the new endTime. Keeping it on the holder ties its lifetime to the view it writes to, which is simpler than keeping a map keyed by position. I still need to check that SimpleCountdownTimer has a working stop() that halts further updates. It may also be worth stopping the timer in onViewRecycled so off-screen rows stop ticking. Zero or negative endTime values still go to the timer as they do now. A test should rebind one holder twice and assert that only the second countdown updates the text.